View lookups in the path popup, and in the dialogs and popups around it, refer to view ids through `R.ViewIds` rather than the standard `R.id` class. These lookups should use the ids the layouts actually declare, so that the code builds and resolves the right views.

In the path popup, `initView` finds the path `ListView` with `R.ViewIds.file_local_path_list_id`. The adapter's `getView` fills its holder's icon and label with `R.ViewIds.path_item_img` and `R.ViewIds.path_item_text`. The same `R.ViewIds` prefix shows up in CustomDialog, TextDialog, ProgressDialog, AlertGroupDialog, CategoryPopup and ReadStylePopup. It is unclear what `R.ViewIds` is. Android's resource compiler puts layout ids under `R.id`, so every lookup should point there. Keeping a separate alias class would leave two names for the same ids, which is the confusion I want to remove.

The id names stay the same and only the class changes, so view casts and holder logic do not change. I still need to search the whole project for any other `R.ViewIds` uses, since files beyond these also change. I also need to check that each id, such as `file_local_path_list_id`, is really declared in the matching layout XML. If one is missing, `findViewById` returns null, and lookups with no null check, such as the path list, crash at first use. A test that inflates the popup and checks that `pathList`, the item icon and the item label are non-null would pin this down.